The slideshow workouts (classic, abs, ass, legs) can now be opened from the main screen's navigation drawer. Their tests, however, still start the slideshow screen from a hand-made intent with a "type" string and start text-to-speech by hand "as MainActivity does". So they never check that the drawer leads to the right slideshow. The tests should reach each slideshow the way a user does. They should also cover a ready countdown that is longer than the exercise time, and check that the help screen's last tab lists the workouts of every category.

Today the slideshow tests build the screen directly. `start(String type)` builds an intent for `DetailsActivity` with the extra "type" set to "classic", "ass" or "legs". The cold-start warm-up in `setUp` does the same with "abs". Because nothing passes through `MainActivity`, `setUp` also has to call `AppUtils.initTts(app)` itself. That means the tests rely on my copy of what the main screen sets up, not on the main screen. Now that the drawer has `slide_classic`, `slide_abs`, `slide_ass` and `slide_legs` entries, and `MainMenuRunnable` maps each one to the matching type extra, the tests can go through the real path.

I will change `start` to take a drawer item id. It gets its intent from `MainTest.fromDrawer(MainTest.startMain(null), drawerItem)` and hands that to `Robolectric.buildActivity(DetailsActivity.class, ...)`. The warm-up in `setUp` does the same with `R.id.slide_abs`. The helper probably opens the main screen, clicks the drawer item and returns the activity it started. That covers the mapping from menu id to type string, and it removes the manual TTS call, since the main screen now does that work. One thing still needs a look: whether the main screen started this way leaves state behind between tests that the `started` list and the teardown don't clean up. The other option is to keep the string-based `start` and add one separate test for the drawer. I prefer routing every test through the drawer, because then a wrong mapping in the classic, ass or legs branch fails an existing test, not only a new one.

While I'm in this file I also want to pin an edge case of the countdown. In `slideshowRunsAndIsControlled` I set the countdown to 3 seconds and the exercise time to 2, so the ready phase is longer than the exercise. The first screen should then show "3''" under the ready-go title. The spoken text should contain "jumping jacks, 2, 1, do the exercise" before "half". That means the voice counts the last seconds down and the countdown still ends where the exercise starts, even though it outlasts an exercise round. With the old 1-second countdown there were no numbers to count, so the old expectation skipped straight to "do the exercise".

The help test should also cover the last page of the instructions pager. I will select tab 7, idle, get the fragment through the adapter's `instantiateItem` for position 7, and check that its `listView` has 14 rows. That pins that the final tab gathers the workouts of all categories and not just one.

Nothing in the assertions for restart, finish and the win popup changes. Only the way those activities are opened changes: `R.id.slide_ass` and `R.id.slide_legs` replace the strings.

Other tests in the project move toward real entry points in the same way. The instructions test now starts from the splash screen with an instructor chosen, and `MainActivity` now titles the slideshow menu items. Those changes support this one, but their own assertions belong to those files. What this file must pin down is this: each drawer item opens the right slideshow plan, with "1/13 Jumping jacks" for the classic plan; the countdown-longer-than-exercise case counts down aloud; and the all-workouts tab lists 14 entries.